Some names in the card-editor code say nothing, or say the wrong thing. The shared scale that fits an entity's content to the canvas has an unclear name. TextEntity calls its text layout width a padding. The asset helper in Utils is called as if it returned a folder name, but it returns the folder's images. Rename these so readers can tell what each one does, with no change in behaviour.

In TextEntity, holyScale is set to canvasWidth divided by the bitmap width, which comes out as 1.0. MotionEntity's updateMatrix multiplies it by the layer's scale, and its own doc comment already calls it the scale that fits the content to the canvas. The name holyScale says none of that, so I am renaming the field to fitScale. The field is declared in MotionEntity, so the declaration, updateMatrix, the class doc comment, and the assignments in TextEntity and ImageEntity all have to change together. Any other subclass that assigns the field needs a look too.

In createBitmap, widthPadding holds canvasWidth and is passed to StaticLayout as the wrap width. It is not padding at all, so layoutWidth fits better. Utils.getFolderName returns a list of bitmaps, so it becomes getFolderBitmaps, and the three calls in MainActivity change with it. These are pure renames. There is no new behaviour for a test to pin down, so a clean build plus a search for leftover old names is enough.